The binder glue for the camera-change listener uses meaningless local and parameter names: onTransact takes i, parcel, parcel1 and j, the proxy juggles parcel and parcel1, the result is a bare flag, and the camera argument is spelled cameraposition. Anyone reading the marshalling has to work out which parcel is the request and which the reply before they can check that the write order matches the read order. I want this listener, and its sibling listener interfaces, to read with descriptive, conventionally cased names. Behaviour on both sides of the binder must not change at all.

Today the proxy's onCameraChanged obtains two parcels from the pool, called parcel and parcel1. It writes the interface token into the first. It writes a presence int, 1 followed by the CameraPosition body or 0 alone, then calls mRemote.transact with code 1. It reads any exception from the second parcel and recycles both in a finally block. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. Case 1 enforces the descriptor, rebuilds the CameraPosition or null, invokes the listener and writes no-exception. The descriptor-query code writes the string. Everything else goes to super.onTransact, with the result held in a variable named flag.

Nothing here is broken. The problem is readability. The names say nothing about role, and the comments around them talk about "both parcels" and "the reply", so the reader has to map parcel1 to the reply by hand. That mapping is exactly what matters when checking that the proxy and stub agree on field order. I want data and reply for the two parcels, and code and flags for the ints, matching the names Binder.onTransact's own contract uses. The boolean becomes handled, which says what the return value means. The ibinder constructor argument becomes binder, and cameraposition becomes cameraPosition in camelCase.

I could restructure the code more, for example returning directly from each case or dropping the flag variable. I'd rather keep the exact control flow. A pure rename is trivially reviewable, and keeping the switch, break and single return means the existing catch(Throwable) path and the recycle order in finally stay as they are. Reply is still recycled before data, as before. The descriptor strings, transaction code 1, the query code 1598968902 and the presence-int protocol all stay the same, since changing any of them would break the wire contract with the other side.

Edge cases are limited, because semantics must not move. The main risk is a missed occurrence: a leftover reference to parcel1 after renaming, or a local that now shadows something. In the proxy, `data` and `reply` are new locals inside the method, so they don't clash with the mRemote field. Renaming a parameter on the abstract onCameraChanged declaration doesn't affect implementers, because Java parameter names aren't part of the signature. The null CameraPosition path must still write 0 and read back null.

The same naming scheme should go into the sibling listeners: OnMapClickListener, OnMapLongClickListener, OnLocationChangeListener and probably others with the same shape. That keeps the generated-style glue consistent. latlng becomes latLng there. The comments already use "reply" language, so they read correctly after the rename without edits.

A test should pin down behaviour rather than names. Round-trip a non-null CameraPosition through Proxy into a Stub implementation and assert equality. Do the same with null and assert null arrives. Assert that an exception thrown in the stub's implementation resurfaces on the proxy side through readException. Confirm the descriptor query returns the descriptor string, and that an unknown code returns whatever Binder's default gives, presumably false. Compiling cleanly is itself the main check that no stale identifier remains.